The transparent "add to Android Pay" activity no longer builds against the card view contract, the card dialog, the bottom-sheet helper and the presenter it drives. All of these have renamed their methods and parameters, and the activity still overrides and calls the old names. The activity needs to implement the current view, dialog-callback and activity-provider contracts and call the current presenter and helper APIs. The set-PIN prompt, the card picker, app launch with a store fallback, and the wallet result handling must keep behaving as they do now.

Today the activity implements CardProgressView and the dialog-button callbacks using names like showSetPinDialog, showCardPicker, finishView, launchApp, openSetCardPin, goBack and activity(). The view interface now declares showEmptyState, showCardList, showRetry, showSubtitle and showCardOptions instead, so none of those overrides match anything. The dialog callbacks have moved from primary/secondary to right/left. The activity-provider method is now getActivity(), which the set-PIN activity already overrides. Every one of those overrides is a compile error until it follows the new contract.

The fix is to rename, not to redesign. I keep each body and attach it to the interface method that now holds that slot. The set-PIN dialog body goes under showEmptyState. The card picker goes under showInAppCards. The delayed finish goes under showCardList. The launch-or-store-fallback goes under showSubtitle. Opening SetCardPinActivity goes under showCardOptions. Going back goes under showRetry. Several of these names read oddly for what the bodies do, showSubtitle(packageName) most of all. Which body belongs to which slot is set by the presenter's call sites, not by how the names read, so I should check that mapping against the presenter before trusting it. The interface also swaps showTitle for showError(message). That probably belongs to another part of the class and needs its own look.

The collaborators changed shape too. CardSuccessDialogFragment.DialogData now takes txtActionLeftRes, overrideTxtColorActionLeftWith, txtActionRightRes, txtTitleRes, txtMessageRes and imgRes. I map the same string, colour and drawable resources across and keep requestCode 10. BaseBottomSheetItem now takes subTitleString, textColor and titleString. BottomSheetHelper.show now takes sheetModelList, listener and item, and no longer takes the type argument. The store fallback helper is now openInPlayStore, and the back path calls finishAndNotify.

The presenter surface is where I need the most care. The old intent-revealing calls are gone. In their place I wire onUnlockRequested and onLockRequested for the two buttons under code 10, and onContactRequested for code 11. The card-picker cancel listener moves to presenter.onStart(), and the RESULT_OK branch for request 1298 moves to presenter.onStop(). Those last two names don't say much about cancel or wallet-added. Whether they really carry that behaviour is unclear, and I should read the presenter to confirm it before relying on them.

Some things should stay exactly as they are. The comment on request code 10 says both buttons go to the set-PIN actions, and the new left/right handlers keep that. Code 11 still has only a right-button branch, so its left button still reaches the else branch, which throws UnsupportedOperationException. Item ids stay as list indexes for CardPickerCallback, and the gravity of 17 is unchanged. For request 1298, RESULT_CANCELED still goes through onBackPressed, and onBackPressed still sets RESULT_OK before finishing. The try/catch in the launch path still covers a null launch intent by falling back to the store. The subtitle text for the picker items is unchanged.

A test should fix the wiring rather than the names. For request code 10, the left and right buttons each call their presenter action, and both unknown codes and code 11's left button throw. The picker shows one item per InAppCard, with the chosen index resolved through CardPickerCallback, and cancelling calls the listener's presenter method. The 1298 result calls the presenter on RESULT_OK and goes back on RESULT_CANCELED. When no launch intent exists, the store fallback is used.